The personal-center loader runnables, such as PersonalCenterKid4Loader, use generated-looking names for their constructor parameters, locals and caught exceptions: paramWeShopPersonalCenterView, localHomePageResult, localException. These names are long and noisy, and they make the load logic harder to read and review. The wanted outcome is short, conventional names throughout these loaders. Behaviour must stay exactly the same: the same request, the same success and failure posting, and the same stack-trace printing.

PersonalCenterKid4Loader keeps a WeShopPersonalCenterView. On its background thread it calls ApiClient.loadHomePage with the action item's actionParam plus "&kid=4", the kid-4 page and a size of 20. If status.success is true, it posts PersonalCenterKid4Updater through the view's handler. Otherwise, or when an exception is thrown, it posts PersonalCenterKid4Failure, and the exception path also prints the stack trace. None of that logic needs to change. The only problem is naming: the constructor parameter is paramWeShopPersonalCenterView, the result is localHomePageResult and the caught exception is localException. I'll rename them to view, result and e. Inside the constructor the parameter view shadows the field view, but the this.view qualifier in the assignment keeps that clear.

Doing this in one file would leave the sibling loaders inconsistent. I'll apply the same renames to the default, kid-2 and kid-3 loaders, the detail loader (where the result is a PictureResult) and the background loader (whose parameter becomes listener, stored in owner). I'll leave the existing comments as they are. Since this is purely local renaming with no public API change, no new tests are needed. Existing behaviour checks should still pass: each loader posts its updater on success, and the default and kid loaders post their failure runnable on an unsuccessful result or an exception.